The app-update test only proves that some fixed placeholder file reaches the install intent. The test backend should serve whichever APK a test points it at, through the "jlsx.backend.apk" system property, so the test can show the downloaded file is the real update.

Right now the update test in AccountTest raises "jlsx.backend.appVersion" to 2, accepts the dialog, and checks that the install intent carries the APK MIME type and a file whose contents equal "jlsx-apk-placeholder". That string is fixed, so the check would still pass if the download logic grabbed a stale or wrong file. I want the test to write its own temporary APK with distinctive contents ("update 2") and point the backend at it through "jlsx.backend.apk". Then it asserts that the installed file has exactly those bytes.

The backend's download handler probably has to read that property and stream the named file. It should probably fall back to the placeholder when the property is unset, which still needs a look. The finally block must clear the new property next to appVersion so other tests don't inherit it. A temp file per run avoids clashes between runs.